ExceptionConverter's XML loading opens the exception_map.xml asset stream and never closes it, so a file handle leaks each time the mapping is loaded. The stream should be released once parsing finishes, including when parsing fails, without changing how exceptions are mapped.

Right now loadXml builds an XmlPullParser and hands it the result of App.getInstance().getAssets().open("exception_map.xml") directly inside a plain try block. No reference to that InputStream is kept, so nothing can close it. When the loop reaches END_DOCUMENT, or when parsing throws, the asset stream stays open until the garbage collector gets to it. The parser does not take ownership of a stream passed to setInput, so I have to close it myself.

I'm switching to try-with-resources. It declares the stream in the try header, passes it to setInput, and closes it on every exit path, exceptions included. A finally block with a null check would do the same, but it is wordier and easy to get wrong. The existing catch clauses should stay where they are. IOException is already imported, and it would also cover a failure in close. The only new import is java.io.InputStream. The parsing loop and the Resources lookups stay as they are.

A test should check that the mapped messages come out the same as before, and that the stream is closed both on a normal parse and after a parse error.